The mall's shop-opening test ends early. It checks that a company application asks for a business licence and that the licence photo can't be taken while the OCR token is missing. After that it only checks the shop intro screen, so no application is ever submitted. The personal path is never tested: photographing both sides of an ID card, rejecting a photo with no card on it, requiring the service-fee agreement, and storing the application for review. The test should carry a personal applicant all the way through and check what the server keeps.

Today the test opens the shop form and picks the company type with imgGs. It taps btQrtj and expects "请上传营业执照", then taps the licence photo imgZzGs and expects "token还未成功获取". Then it writes the intro on its own screen and checks that "专营锚机与缆绳配件" comes back into etQyjj. Nothing after that point is covered. That includes the ID-card photos, the fee agreement, and the record the server stores.

The OCR token is still not granted in this test, and the existing assertion about it should stay. To reach the rest of the form, I let the test continue as a screen with a granted token would. That means setting the activity's own hasGotToken field, which is what the companion mortgage test does too. I could try to make the token fetch succeed instead. But that would touch the OCR licence handling itself, which is not what this test is about. Next I switch to the personal type with imgGr and drive the camera through the new AppRun.camera helper. Called with no words, it returns a plain picture. Called with words, the card's printed fields go into the JPEG's comment, one "name:value" per line.

The first edge case is a picture with no card on it. The screen should show "解析失败,请重新拍照", and deleteGr_z should stay GONE, so a failed read leaves no half-filled photo behind. After that, the front side carries a name and the number 110101199003071234. The back side carries an issuing office and the expiry 20350307. The form reads and uploads the photos asynchronously, so I wait for deleteGr_z and deleteGr_f to become visible rather than checking at once. I make the store name unique by adding part of System.nanoTime(). Then I can find this run's record later with lastRecord on "merchant" by storeName, without colliding with earlier runs.

These steps go before the intro step, because the intro screen returns into the same form. The submission goes after it, so the stored storeRemark can be checked against the intro text. The first submit without ticking llBtTop should toast "请同意供应商品平台服务费". After ticking it, the submit should finish the activity.

The test should then pin down what is stored. contacter is "王货主" and storeRemark is the intro text. idCardDetails contains the ID number, and idCardDetailsOther contains the expiry date, which shows that both OCR reads reach the server. picList should hold exactly 2 entries, each with fileLog 50. Each fileName should have a matching "file" record on the server, so the photos were really uploaded and not just referenced. The stub server probably needs to accept these uploads and the merchant post. That still needs a look alongside the AppRun changes.